The sign-in result reader in CompositeCreator calls SafeParcelReader through one-letter methods (y, h, x, n), so anyone maintaining it has to look up each helper to understand how a parcel is parsed. The parsing calls should carry names that say what they do, matching the other creators such as AuthCredentialCreator. How the parcel is read must stay exactly the same.

Today createFromParcel calls y to read the object header and get the end position. It then loops over field headers. Field ids 1, 2 and 3 are read through h into UserData, AdditionalUserData and AuthCredential. Any other id goes to x, which skips it. After the loop, n checks that the position has reached end. The logic is fine. The problem is only that the names hide what each step does. I'm mapping them to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. AuthCredentialCreator moves to the same names, so both creators read alike. The odd branch order, with "fieldId != 3" before the id-3 case, is tempting to tidy into a plain chain of cases, but I'll leave it so this stays a pure rename.

What else changes: SafeParcelReader has to expose the new names. I still need to check every other caller of y, h, x and n and update them, so nothing breaks at compile time. A test should round-trip a SignInResult parcel and check three things: each field comes back, an absent field is null, and an unknown id is skipped without failing the read.